In the job list, tapping the "load more" footer row acts as if it were a job and tries to open one, which can crash or open the wrong detail. Also, when the list is reset and reloaded, it still briefly shows or tracks the old rows. The footer should do nothing on tap, and the reset should take effect right away.

The onItemClick handler in AE0020 treats every row as a job. It reads tvJobId from the clicked view and builds the detail request from it. The load-more footer, mFooter, is also a row in the ListView, but it has no tvJobId. So a tap on it probably gives a null view lookup, or a position past the end of the data. The simplest fix is to compare the clicked view with mFooter and return early. I prefer that to checking the position against the list size, since it does not depend on header counts. The other list screens get the same guard.

When the list is reinitialised, mFinalPositionInfoDtoList.clear() empties the backing data, but the adapter is not told. The ListView can lay out again before the network reply arrives, and it would then hold stale counts against an empty list, which risks index errors. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should tap the footer and confirm nothing opens. It should also trigger a reload and confirm the list empties at once, with no crash on scroll.